The presenter providers in the DI package fetch their first dependency by casting the injector to KodeinAwareBase. If the injector is not of that type, this throws a ClassCastException. The providers should look up their dependencies straight from the NoArgBindingKodein they are given, without that fragile cast.

Today ProductDetailsPresenterProvider casts provider to KodeinAwareBase to reach kodein for the BasketUseCase lookup. It then leans on the smart cast for the IPreferencesManager and WishListDataBase lookups, and a comment explains that trick. The cast is where things can break: any injector that is not a KodeinAwareBase throws before the first instance is resolved. NoArgBindingKodein already exposes kodein, so the cast is probably not needed. I will call provider.kodein directly for all three lookups, drop the KodeinAwareBase import, and delete the smart-cast comment, since it no longer describes anything.

The same cast pattern sits in the SousSales, AdditionalSales, NotificationList and SavedAddress providers, so I will clean them the same way. I will also rewrite ConstantsFlowableProvider as a plain function type instead of extending Lambda. A test should check that each presenter still builds from an ordinary NoArgBindingKodein and gets the bound instances.